Event-bus posts across the app go through an unreadable alias, u.c.a.c with c.d().n(...) and c.d().q(...). This hides that they are greenrobot EventBus calls and makes posting hard to follow. Posts should read as standard EventBus calls, with every event keeping its current delivery.

AccountCommentActivity imports u.c.a.c and, before finish(), calls c.d().n(AccountCommentEvent()) so subscribers can refresh after a comment succeeds. The same pattern appears in the sort popup, the sell listeners, InitRequester, SearchTopView, NetworkState, SettingsViewModel and others. Some of them use the fully qualified u.c.a.c.d().n(...). The names say nothing. Reading them as getDefault() and post() only works because the call sites line up that way. DownloadMainActivity also uses q(...), which corresponds to postSticky. I'll import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...) directly, rather than adding another wrapper on top of the alias.

Each call keeps its event and its position. In this activity the post still comes before finish(). The one sticky post has to stay sticky, so I must not flatten it to post(). The doc comment on SellClickListener that names c.d() needs updating too. I'll search the whole project for any remaining u.c.a.c references, including subscriber registration, which probably uses the same alias. Once none remain, the alias can probably go. A test should check that AccountCommentEvent still reaches a registered subscriber.